The history video list's row holder uses placeholder field names that hide what each field stores. `tag` actually holds the room id and is sent as the "room_id" extra. `rightButton1` and `rightButton2` show the join count and the like count. Anyone reading the adapter or the holder has to trace the bindings to learn this. Rename them for what they hold, with no change in behavior.

Today `bindItem` stores `info.getRoomId()` in `holder.tag`, and the row click listener reads `holder.tag` back and puts it in the intent as "room_id". A comment has to explain this because the name says nothing. The two right-hand text views get the adjusted join count (the history join count minus one, never below 0) and the like count. Their field names are only positional. I rename them in `VideoItemHolder` to `roomId`, `joinCountView` and `likeCountView`, and I update every use in this adapter. I can then shorten the click comment, since the name now says what the value is. I keep the layout ids `video_item_right_1_btn` and `video_item_right_2_btn` unchanged. Renaming resources would spread the change into the XML for no real gain, so only the Java names change.

These are public fields on a package-private class, so the compiler will flag any use I miss. The other holder users in the package still need a quick check. The share parameters in `MeController` get the same treatment to match what they carry. A test should confirm that clicking a row still sends the bound room's id as "room_id". It should also confirm that the join and like counts still land in the same views as before, including the clamp to 0 for join counts of 0 or 1.